When the app opens a route URL through RouteNavigator, the target screen never sees the values we pass along, such as the "is_back" flag. It reads them as missing and falls back to defaults. Those values need to arrive as intent extras so the destination screen behaves correctly.

Both navigation methods in RouteNavigator build a Bundle and call activity.startActivity(intent, bundle). The two-argument form of startActivity treats that Bundle as activity launch options, the kind ActivityOptions produces for transitions and animations. It does not treat it as data for the receiver. So "is_back" and whatever a caller hands to the second method are probably dropped or read only as options. The destination's getIntent().getExtras() never holds them.

The fix is to attach the bundle to the Intent with putExtras and use the one-argument startActivity. Both call sites need the same correction. In the second method the bundle comes from the caller, and putExtras on a null Bundle throws a NullPointerException, so that case needs a null check. Callers that really meant launch options still need a look, but the "is_back" key makes extras the clear intent. A test should check that the started intent carries "is_back" with the expected boolean, and that caller-supplied keys come through.